Several fragments that load feed ads give the ad-count setting misleading names. A constant called "position" is really the number of ads requested per load, which the ad slot limits to 1–3. Some call sites pass a bare literal 3 and ignore the constant. In NewsClassifyListExFragment2, the boolean parameter that chooses between the custom dislike dialog and the SDK's default callback is also named unclearly. The names should say what the values do, so that nobody tunes the wrong thing.

In NewsClassifyListExFragment2, AD_POSITION is set to 3 and passed straight to setAdCount on the AdSlot builder. Its Javadoc even admits that, despite its name, the constant is the per-load ad count. In HomeAdvertExFragment and NewsClassifyListExFragment the same AD_POSITION constant is declared. Their builders pass a literal 3 to setAdCount, so changing the constant there would do nothing. I'm renaming the constant to AD_COUNT in all three places, keeping the value 3, and pointing every setAdCount call at it. That way the number lives in one obvious spot per class. The value stays inside the 1–3 range the slot comment requires. Before the rename, I'll check that no other code in these classes reads AD_POSITION as an insert index. If some code does, it needs its own constant rather than sharing this one.

I'm also renaming the parameter of bindDislike from useDislike to customStyle, and updating the @param tag to match. The old name suggests that false turns dislike off. In fact, false still handles dislike, just through the SDK callback instead of DislikeDialog. The true branch also binds nothing when getFilterWords returns null or an empty list. I'm leaving that behaviour alone and keeping it documented, so that the new name doesn't hide it.

Nothing changes at runtime, so a test only needs to confirm that each AdSlot is still built with an ad count of 3. It should also confirm that both dislike paths bind exactly as they do now.